Calling the full-screen or reward ad availability checks before the ad setup finishes crashes the app with a null dereference. Opening the store page can also crash if launching the view intent fails. Before setup, the availability checks should simply report false. A failed store launch should not bring the app down, because callers may poll availability early and on any thread.

Right now IsFullScreenAdAvailable and IsRewardAdAvailable run on the calling thread and call straight into adManager. That field stays null until the UI-thread part of InitSetup has run, so any early poll throws. I'll guard both with a null check that returns false. I'll also mark adManager volatile, so that once the UI thread assigns it, other threads see the reference without caching a stale null. I'm not adding locking or waiting for setup, since the caller can just ask again later. Other methods that touch adManager probably need a similar look. The store-opening method calls currentActivity().startActivity without any handling. I'll wrap that call and ignore the failure, because a missing market handler is not something the game can recover from.

The test should call both availability checks after InitParamater but before InitSetup, and assert that both return false without throwing. The existing checks after InitSetup stay as they are.